Two problems in the chat conversation screen. Text, location and contact messages written while offline stay in the local database, marked as not sent, even after the connection returns; only file messages get picked up for a retry. They should reach the chat room once the device is back online. Also, a conversation screen keeps listening to its chat room after it is closed, and may attach that listener more than once while open. A closed screen should stop following the room, and reopening the conversation should still show every message.

When the network comes back, the handler loops over `chatlist`. Any message whose `getMessage_type()` is neither "0" nor "8" gets deliver status "3" and network status "true" so the file upload can retry it. Everything else is skipped, so an offline text message keeps network status "false" and never reaches Firebase. There is also a type "12" that I believe is a contact message, though I should confirm the mapping. Today it falls into the file-retry branch, which is wrong for it.

My plan is to exclude "12" from the file branch, the same way "0" and "8" are excluded. For those three types I will send the message directly instead of marking it for retry, because they have no upload step to retry. Sending means setting network status "true", saving the row, calling `sendMessageToFirebaseUser` with the conversation's token, and calling `updateLastMessage`. I only do this when `getReceiver_uid()` matches `ChatConstants.ARG_RECEIVER_UID`, because the token I have belongs to the open conversation. Messages to other people stay local until their own conversation is open. One catch: `createChatList` probably reads the activity's `message_type` field rather than the row's type. So I set `message_type` from the message before sending, or a location message would be listed as whatever type was last typed.

The room listener is the second problem. Inside `onDataChange`, once `room_type_1` exists, a fresh `ChildEventListener` is added every time, and nothing ever removes it. If that callback fires again, listeners stack up. After the screen is destroyed, one still feeds its adapter. I will keep the reference and the listener in fields and return early if a listener is already attached. In `onDestroy` I remove it, next to `unregisterNetworkChanges`. The other branch, where the room is under the reversed name, still needs a look for the same pattern. The home screen's `user_chat_listing` listener leaks the same way and needs the same treatment.

For tests, the offline case should assert that after reopening online, the text row has network status "true" and the room holds its body. The file row should still be at deliver status "3". A second test should open a conversation, send a message, destroy the screen, then push another message into the room. The old adapter should stay at one item, and a fresh screen should show two.